The logging helper the whole app uses carries a stray "2" on its name. That suffix suggests there is a first version somewhere, or that this one is a temporary copy. Neither is clear, and it trips up anyone reading or adding log calls. It shows up in the Bluetooth connection thread, the Bluetooth service, the request loop, the firmware listener, the login screen and other places.

I want the helper to go by one plain, unsuffixed name, used the same way everywhere. Behaviour must not change: the same messages, the same log levels, and the same debug switch that the login screen checks.

Today every log call in the connection thread goes through LogUtil2. That includes the creation message, the failure when the socket streams can't be obtained, the per-read byte count, the "disconnected" error in the read loop, and the messages for write success and write failure. The InterruptedException from the pre-write sleep is also passed to LogUtil2.logException. The other classes that change with this one follow the same pattern. LoginActivity also reads the static LogUtil2.debugEnabled field, so the helper is more than a set of log methods: one of its flags affects app behaviour.

The problem is only the name. Nothing suggests LogUtil2 differs from what a plain LogUtil would be, and the suffix makes people wonder whether they should be calling some other logger. The fix is to give the class its plain name and update every import and call site to match.

I considered keeping LogUtil2 and adding a thin alias or a deprecated subclass under the plain name, so callers could move over gradually. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to remove, and an alias would also need to share the static debugEnabled state correctly. The call sites are simple static calls, so a single rename across the codebase is cheap and leaves nothing behind.

Every call must keep exactly the same method and arguments, only with a different class name. The connection thread deliberately logs a successful write at error level so it shows up in filtered logs, and that has to stay logError. The read-loop "disconnected" message and the close() failure also stay at error level. In LoginActivity, the condition that skips the mobile-number check when debugEnabled is true must keep reading the same flag with the same negation. If it changed, release builds would accept non-phone accounts, or debug builds would reject test accounts. Any other use of debugEnabled, and any logInfo variant taking a single argument, needs the same care.

Beyond the files I'm editing, the logging class itself has to be renamed along with its source file. Before I do that, I need to check that no class with the plain name already exists in that package, because that would clash. I'll search the whole project for the old name. That covers imports, static imports, fully qualified references, and any mention in build configuration or shrinker keep rules, which probably deserve a look. I'll also check comments and documentation, so nothing still points at the suffixed name.

Most of the verification is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the debug flag still gates the login mobile-number check the same way in both states. A quick check of the connection path would also help: creating the thread, reading, a successful write, and a failed write should produce the same tags, texts and levels as before. Since only the class name changes, any difference in log output would point to a call site that was rewritten wrongly rather than just renamed.